The double-image row binder crashes with a NullPointerException when either image in the row is missing. The debug log line in `bind` calls `toString()` on both images. A row with an absent image should still bind and show, and the log should not take down the list.

In `DoubleImgItemBinder.bind`, the debug message is built by calling `bean.imgBean1.toString()` and `bean.imgBean2.toString()` before the binding variables are set. The Javadoc even states that both must be non-null for this reason. So a `Fun5DoubleImgBean` with a null image throws inside logging, before `setVariable` for the bean and click listener ever runs. A diagnostic becomes a hard precondition on the data.

The simplest fix is to drop the explicit `toString()` calls and let string concatenation handle the beans. It prints "null" for a missing one and otherwise uses the same `toString()`. I prefer this to guarding with null checks or removing the log, because it keeps the message content and adds no branches. The Javadoc has to say the beans may be null. The three- and four-image row binders have the identical pattern, since their last row can lack imgBean2, so they get the same treatment. Whether the layout's binding expressions cope with a null image still needs a look. A test should bind a bean with a null imgBean1 or imgBean2 and assert that no exception is thrown and that both variables are set.